The debug tool's SdkHelper exposes its SDK accessors under names with a stray "2" suffix: getAppId2, getAppName2, getApiVersion2 and getDeviceInfo2. Their neighbours, such as getDeviceId, have no suffix. The suffix means nothing and makes callers look as if they use a second variant. Give these accessors plain names that match the SDK methods they wrap, and keep the checklist and info screens behaving exactly as they do now.

In the global config checklist, GlobalConfigFragment passes SdkHelper::getAppId2, getAppName2 and getApiVersion2 through BasicInfoFragment.ask. It compares the version against "3.3.74" and iterates the keys of getDeviceInfo2. Each of these helpers simply returns the same-named call on getSdkInstance(), so the "2" adds nothing. I could add plain-named aliases and leave the old ones in place. But that keeps two names for one thing, and the point is to have one clear name. So I rename the helpers in SdkHelper and update every caller in the same pass.

The callers that must move with the rename are this fragment, BasicInfoFragment's info list and ToolsActivity.checkVersion. I also need to search for any other reference, because a leftover one breaks the build. Behaviour must not change. The version check still compares against "3.3.74", AppId and AppName still go through set(), and device entries are still built key by key inside the existing try.

There is no new logic to test. Compiling proves the rename is complete. The existing Robolectric tool test should still show the same SDK info rows and checklist states, including the device-info entries.